Screens across the app style themselves from several unrelated style holders, such as StyleManager, Styles, Theme and UiContext, so titles and body text look inconsistent. The read-email screen should match the other screens by using the shared screen style and info-text style, giving one uniform look.

Today ReadEmailScreen passes StyleManager.screenStyle to its superclass for the title (string 352). It shows the message body, plus any appended inbox bytes, with StyleManager.messageStyle. The other screens in this effort (SyncServicesScreen, TermsScreen, ReadEmailScreen2, AboutScreen and the rest) pull from Styles, UiContext, Theme or StyleManager. The fix is to point every screen at one style sheet: StyleSheet.screenFadeStyle for the screen and StyleSheet.displayInfoStyle for read-only text. ReadEmailScreen2 already moves its body text to displayInfoStyle, so this screen should do the same to keep the two in step.

Only the style arguments change here. The message text assembly and the reply/forward suppression logic stay as they are. Once no caller uses StyleManager, it probably can be retired, but I still need to check its other uses. A test should confirm the screen builds with StyleSheet styles and that the body text is unchanged.